Row taps and long presses in the base recycler adapter are wired backwards. The only listener an adapter can register today, through setLongClickListener, fires its onItemLongClick when the user merely taps a row. A long press would deliver onItemClick to whatever click listener the holder holds. Callers have to register the "wrong" interface to get tap handling. I want a tap to reach an OnItemClickListener's onItemClick, registered through setItemClickListener, and a long press to reach an OnItemLongClickListener's onItemLongClick.

In BaseViewHolder the two fields have each other's types: itemClickListener is declared as OnItemLongClickListener and longClickListener as OnItemClickListener. The setters mirror that mix-up, and onLongClick calls longClickListener.onItemClick. The tap path goes through ItemClickListener, which likewise holds an OnItemLongClickListener and calls onItemLongClick. In onCreateViewHolder the adapter then passes its longClickListener to setOnItemClickListener and its clickListener to setOnItemLongClickListener. Every layer swaps the two, so taps "work" only by accident, and the names say the opposite of the behaviour. Patching only the adapter's two calls would not compile, because the setter parameter types are crossed too. So I'm straightening the types at every layer: the holder fields and setters, the onLongClick dispatch, ItemClickListener's field, constructor and onClick call, and the adapter's field and public setter.

The public setter changes its name and parameter type, so existing callers of setLongClickListener probably need updating. The other changed files still need a look for those. Listeners are still copied into a holder only when it is created, and onLongClick still returns false. A test should pin down that a tap on a created holder calls onItemClick with the adapter position and never onItemLongClick. A long press on a holder given an OnItemLongClickListener should call onItemLongClick.